Taking a selfie or picking a photo from the gallery in the camera screen does not lead to the makeup editor showing the picture with a look applied. The captured photo has nowhere valid to be written, and the editor is not given the picture the way it expects it. Both the camera shot and the gallery pick should open the editor on the right image.

Right now photoDirectory is set to the PicCam folder under getFilesDir(), but nothing creates that folder. onPictureTaken also passes the bare directory path to saveCameraImage as if it were a file name, so the JPEG has no real file to land in. After a successful save, and after a gallery pick in the activity-result handler, the code starts MakeupStudio with a "Mode" extra ("INTERNAL" or "CAM_MAKEUP") and hands over the image as either a "PhotoFile" extra or the intent's data. The editor probably reads a "CoMode" extra and the shared MyUtils.seleceted_uri_path field instead, which would explain why neither path reaches it properly.

My fix creates the directory with mkdirs() in onCreate and builds a unique file name from System.currentTimeMillis() with a .png suffix. Both entry points will set "CoMode" to "PH_MAKEUP" and store the image as a Uri in MyUtils.seleceted_uri_path, using Uri.fromFile for the saved photo. I'm not extending MakeupStudio to parse the old extras, because the editor already consumes the shared field and one contract is simpler than two. The photo must keep the front-facing rotation and mirroring done in saveImage. A test should feed a mirrored, rotated front-camera JPEG through TakePictureCallback and check that the saved path contains "/PicCam/". It should also simulate a gallery result with a content Uri, and in both cases check that the editor opens with the first look on the face.